DownloadedSticker has moved out of the old kale camera sticker package and into the shared com.fendezo.sticker.model.sticker module. This style-holder file and its siblings still import the old location, so they no longer compile. They need to point at the new home so the build works again.

This file holds one style's server item, its persisted status and the bound sticker, and it caches slider settings. It imports DownloadedSticker from com.linecorp.kale.android.camera.shooting.sticker, next to StickerSliderSettings, Type and getNonNullValuesByType from that same package. Only DownloadedSticker has moved. So I change just that one import to com.fendezo.sticker.model.sticker. The other kale imports stay, because those symbols probably still live there. Keeping a typealias at the old path would be the other way to do it, but that leaves two names for one class. Pointing callers straight at the new package is cleaner.

The same one-line swap is needed in the sticker model, the sticker item classes, the style loader and the scp parsers. There are Kotlin and Java files among them. The file also uses StyleItem and StringUtils2 with no import, and FilterRepository lacks the StringUtils2 import too, so I add those. I should still check that StringUtils2 has the methods these call sites expect. Success here is that the build compiles. A quick test could also deserialize a sticker through the scp parsers to confirm that Gson still maps the fields onto the moved class.